Each of our Robolectric test classes carries its own small helpers for letting the main looper run, sometimes for a set time and sometimes until it is empty, plus touch, draw and wait helpers and repeated reset code. The copies drift apart and make every test file longer. In the main screen tests, looper handling is done two different ways, and the splash test repeats a check another test already makes. I want all suites to wait and step time through one shared helper, and each test to check one thing.

Right now MainActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The drawer-closing test instead calls shadowOf(...).idleFor(Duration.ofMillis(50)) directly inside its loop of 20 steps. The editor, text-tool and gallery test classes each have their own versions of idle, touch and waitFor too. That is why they import Looper, SystemClock, Duration and BooleanSupplier. Since TestSupport already does the shared start-up, it is the obvious home for one idle helper that takes a time in milliseconds.

I'll import that helper statically and drop the private idle(). Every plain idle becomes idle(0), meaning run what is due without moving the clock. The drawer loop becomes idle(50), so each step still moves time forward by the same amount. I could keep a no-argument overload next to the timed one. But one signature makes every call say how much time passes, and readers stop guessing which variant a file uses. I still need to check that the shared version with zero really empties the queue as the old idle() did. Otherwise the launcher, gift and splash tests could start asserting before posted work has run.

While here, I'm tightening splashWaitsForItsRemoteFlagAndSkipsPremium. Its first half launches once with ads ready and asserts no splash. The test above already does exactly that, backed by the comment that the fetched flag only counts from the next start. So the test becomes noSplashForPremium. It sets the remote default splash_show_interstitial_ad to true, marks ads ready and the user premium, launches twice with an idle after each, and asserts splashLogged() stays false. Setting the default first means the flag is in place before either launch, so the second launch really would show the splash if premium were ignored.

The other suites move to the same shared helpers, and their unused imports go. What the tests must still pin down is unchanged: the drawer ends up closed after the stepped slide, the gift page finishes with RESULT_CANCELED, and premium users never see the splash even when the flag and an ad are ready.